The coroutines behind conditional and checked submission still type their repository as the old anime repository class. Meanwhile the rest of the screen code (search, item selection, action runners) is moving to the shared remote-calls client. The two sets of types no longer agree, so the same remote object cannot be handed from one piece to the next. Make these submit coroutines accept and keep the remote-calls client so the whole flow uses one remote type.

Right now ConditionalSubmitCoroutine keeps a `$repository` typed as `app.data.AnimeRepository`. It takes that type in its constructor, and `create` copies the field into a local before building a fresh instance for each continuation. The other pieces of this flow now take `RemoteCalls`: SubmitCheckCoroutine, ItemSelectionEffect, SearchAction and ActionRunner, which used to cast to an unclear `M0.Z_2` type. The Kotlin screen files import `RemoteCalls as AnimeRepository`. Left as it is, this class would be the one spot where the old type has to exist, and any caller holding a `RemoteCalls` could not construct it.

I'll switch the import, the field type, the constructor parameter type and the local in `create` to `RemoteCalls`. I'll keep the field name `$repository` and the parameter name `animeRepository`. That keeps the change to types only, and `create` keeps passing the same objects in the same order.

I'm not adding an adapter or a Kotlin-style alias. Java has no import alias, and wrapping one type in the other would leave two types in the flow. Whatever `invokeSuspend` calls on `$repository` probably has to exist on `RemoteCalls` with compatible signatures, so I still need to look at that and at every call site that constructs this coroutine.

A test should confirm that a coroutine built with a `RemoteCalls` keeps that exact instance through `create`, and that the submit path still reaches it.